Saved PDF pages do not look right when opened again. In the page viewer and in the edit screen, a page should show as white paper with dark ink strokes on it. Today the page background probably comes out dark, and strokes saved as curves do not read back with their shape. Both screens should show white pages with visible ink, and tests should catch it if that breaks again.

When PDFPageView records a page, it builds a fresh Paint without setting a colour. A new Paint defaults to black, so whatever it fills is probably drawn black, where I want white paper. Setting it to Color.WHITE should fix that. The ink has its own problem. PDDocumentPathParser ignores curveTo and always returns null from getCurrentPoint, so pdfbox hands it each point as a moveTo. A Bezier that drawToStream writes as a moveTo plus a curveTo then reads back only as its start and end points, and PDFVideoCreator has to redraw every path from its bare points. I could rebuild full curves from the control points, but SyncPath holds points only. So I keep each curve as a lineTo to its end point, and getCurrentPoint returns the last point of mCurrentPath, or null while that path is empty. The comments in Bezier, PDDocumentPathParser and PDFVideoCreator still describe the old behaviour and need rewording.

For tests, a shared helper in PagesTest draws a view into an ARGB_8888 bitmap. It checks that more than half the pixels are exactly white and that at least one opaque pixel is dark, meaning red plus green plus blue is below 192. I call it on the ViewPager in the viewer test and on the drawing view after opening the edit screen in DrawingTest, so both the white page and the ink are pinned down.